When a native ad is already on screen and show is called again with a fresh ad loaded, the ad that is displayed is not the one that gets cleared away: the clean-up acts on the newly fetched ad instead. The previous ad should be cleared and reported as closed, and only then should the new ad render and report its own show and close.

In NativeAD's show path, I assign nativeAd from adInstance.getNativeAd() first and call hideAd() afterwards. So hideAd() (which, by the existing comment, removes the shown view and emits Close for it) works on the new ad, not on the one being displayed. The old ad is not cleared, and the new one is cleared before it is even rendered. The fix is to fetch into a local newAd, call hideAd() while the field still points at the current ad, and then assign nativeAd = newAd before setting the listeners. I could pass the ad into hideAd instead, but hideAd is also the plain hide path, and keeping its field-based behaviour keeps the change small. One edge case shifts: when getNativeAd() returns null, the field used to be overwritten with null. Now it keeps the ad that is on screen. That seems more correct, since that view is still showing, but the other users of nativeAd probably deserve a look.

The test should show, load again and show again, and check in the "NativeAd" log that the render of the first ad is followed by a clear of that same ad. Tapping dislike afterwards should remove the view. The scripts should then hold two onShow/onClose pairs, one for each ad, not a single pair.